The SMS reader only finds the companion "_tr.cosmo" file when the input name ends in a lowercase suffix. A file such as "X_TR.SMS" or "x.SMS" is passed over in silence, and so is an "_all.sms" file. The reader then goes on with no cavity contents. It should recognise the suffix in any letter case, and it should fail clearly when no companion can be derived.

Right now the branch tests use `m_file.getName().endsWith("_tr.sms")` and `endsWith(".sms")`, both case-sensitive. The substring step that builds the companion path already lowercases the absolute path before calling `lastIndexOf`, so the two halves disagree. An uppercase name fails both tests and falls through with `m_contents` never set. That probably causes a confusing failure later instead of a clear one. I'm lowercasing the name in all three checks: "_tr.sms", ".sms" and the "_all.sms" exclusion. That makes the branch choice match the index lookup, so for mixed case the base path keeps its original spelling and only the suffix is cut off.

I also want a final else that throws an IOException naming the file. This branch catches anything that isn't .sms, and it catches "_all.sms" files, which are deliberately excluded. I'd rather surface that right away than leave null contents. Callers that relied on "_all.sms" reading without error will now get an exception, so their handling still needs a look. Tests should cover "a_TR.SMS" resolving to "a_tr.cosmo", "a.Sms" resolving to "a_tr.cosmo", and "a_ALL.sms" and a non-sms name both raising IOException.